Screens look up menu texts under names that MenuStrings does not have, such as menuTitle, editTitle, stockFormat and firstNameLabel. Those lookups fail to compile. MenuStrings should answer to these names and return the matching existing texts, so the callers build without each one being rewritten.

MenuStrings holds its texts as final String fields, among them title, editItem, addItem, soldOut, left, nameEn, nameAr, price, stock and category, all set by position in the constructor. Some callers ask for other names: menuTitle, menuItem, editTitle, newTitle, fullText, unavailable, stockFormat, slotsLeftFormat, firstNameLabel, lastNameLabel, amountLabel, countLabel and listLabel. None of these exist today. Renaming the existing fields would break the callers that use the current names. Adding constructor parameters would make a long positional list of Strings even easier to get out of order. So I add extra final fields and assign each one from an existing parameter inside the constructor. The signature does not change and no caller's arguments move.

Several aliases share one source. editTitle and menuItem both come from editItem, and stockFormat and slotsLeftFormat both come from left. The Javadoc says equals compares 14 fields. Whether equals, hashCode and toString need the new fields probably needs a look; since the aliases only repeat existing values, leaving them out seems harmless. A test should build a MenuStrings with distinct values and check that each alias returns its source value, for example firstNameLabel equals nameEn and countLabel equals stock.